The social jobs test covers the free Magic share's reward request (SGS) but not the level-up share. Add coverage for it: when a level-up screen appears and the player shares from it, the share's reward request (LUSS) should reach the server. Without this, a regression there goes unnoticed.

Right now the test in SocialJobsTest opens the hub's free Magic screen, taps the Facebook share, and waits until the server has received SGS. Then it ends. The level-up share has nothing checking it. I don't want to play a whole game just to reach a level-up. ProgressJobsTest already plays one, and as I understand it the game's end pushes updateLevel to the user. So I'll have the fake server push updateLevel to GameState.userId with an empty map, the way a game's end sends it. I'll note that in a comment so the shortcut is clear. Map needs importing for this.

The level-up screen should then open. I'll click its fbLoginPlayScreen share button and go back to the hub. Then I'll wait for LUSS to show up in server.received. The test should pin down two things: the pushed event alone opens LevelUp, and the share sends its own reward request. It probably only works if the push is keyed by userId rather than the session id, so it's worth checking that the app listens on that key.